The size-reading code in ImageSaver reads the EXIF orientation with a raw string key and compares it against bare numbers 1, 6 and 8. It is hard to read and easy to get wrong. It should use the named orientation values instead, with the same result: width and height are swapped only for 90° and 270° rotations.

Right now ImageSaver opens an ExifInterface on the path and calls getAttributeInt with the literal "Orientation" and a default of 1. It then swaps options.outHeight and options.outWidth into result when the value equals 6 or 8. The logic is correct. But the magic string and numbers make the reader trust the comment, and the comment there is in Chinese. ExifInterface already has TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 with those same values. Using them makes the intent plain and rules out a typo in the tag name.

Behaviour has to stay the same. A missing tag or an IOException still leaves orientation at the normal value and no swap. I'm not adding the transpose or transverse orientations (5, 7), even though they also swap dimensions. That would change behaviour and is a separate decision. A test should check that 6 and 8 swap and that 1, a missing tag and 3 don't. Other call sites that use raw orientation numbers probably deserve the same cleanup and need a look.